The quest and event screens name their view IDs through a nested `R.ViewIds` holder, imported as `com.telvinia.launcher.R.ViewIds` or written inline as `R.ViewIds.x`. This does not match the usual Android `R.id` convention that the rest of the project expects. All `@BindView` and `@ClickHandler` references to layout IDs in these screens should use standard `R.id` names, with no change in behaviour.

In GrandYandexQuest, the title, left title, left text and right text fields are bound through `ViewIds.ya_quest_*`, and the learn-more click handler also points at `ViewIds.ya_quest_right_learn_more`. That only works because of the separate `R.ViewIds` import. I want these references on `R.id` so ID lookups follow one convention. `com.telvinia.launcher.R` is already imported, so I only need to drop the nested import and qualify each ID as `R.id.…`. The annotation values keep the same resource names, and the `anim` and `cooldown` arguments stay exactly as they are.

The same swap is needed in the sibling screens: the zombie roulette, shop and task dialogs and the pirates gift screen. Some of them import `ViewIds` directly and some write `R.ViewIds` inline. GrandZombieRouletteResult imports only `R.ViewIds`, so there I change the import to plain `R`. I still need to check that every referenced name, such as `ya_quest_right_learn_more` and `new_year_buy_btn`, exists under `R.id`; a missing one fails at compile time. A quick test should open a quest screen, check that all four text views bind to non-null views, and check that the learn-more button still triggers its handler.